Several UI tests call HallFakeApi.await and then ignore what it returns. When the awaited condition never comes true, the test does not stop at the wait. It goes on and fails later with a confusing null or index error, or it may not fail at all. A wait that times out should fail the test right there.

In ImagePreviewDialogTest, HallFakeApi.await waits for the discovery list adapter to report exactly one item. The result is thrown away, and the test goes straight on to create and bind a view holder at position 0. await returns a boolean, probably false on timeout. If the fake feed never loads, the wait fails without a word, and the failure shows up later in createViewHolder or bindViewHolder, far from its real cause.

I wrap the call in assertTrue and add the static import. I am not making await throw. That would change its contract for every caller, and some may rely on a false result. I give the same treatment to the bare await calls in the other tests: the LiaoLiao, subscribe-live, system-message and short-video controller tests, including the multi-line comment wait.

A test pinning this down should show that a condition which never holds fails at the assertion. A condition that holds should pass exactly as before.